ReportToolbox uses the name `proposedStudy` in two unrelated ways. In several methods it is a local holding the session's "sourceStudy" value. In others it is just a parameter for "the study we're working on". Meanwhile `checkAndDoSave` reads a real session variable called "proposedStudy" for save-as. Readers easily confuse the study being saved from with the save-as target, which makes the save/approve/lock logic hard to follow and risky to touch.

Rename these variables and parameters so that each name says what it holds. Behaviour must stay exactly the same.

Right now `parseReport(IMSession, Properties, Vector, Vector)`, the approve handler around `doApprove`, and `checkAndDoSave` all read `is.sessionVariables.getProperty("sourceStudy")` into a local called `proposedStudy`. `checkAndDoSave` then also reads the session property "proposedStudy" into `studyForOwner`. It uses a non-null value there to set `savingAs`, and otherwise falls back to the source study. So within one method, "proposedStudy" means the source study as a local and the save-as target as a session key. That is the main confusion. It is why `checkedStudies.add/remove` and `studyForOwner` look like they key off the same thing when they don't.

The fix is a pure rename. Wherever the value comes from "sourceStudy", I'll call the local `sourceStudy`, so the name matches its session key. Elsewhere, `proposedStudy` is only a parameter meaning "some study UID": `parseReport(IMSession, String)`, `checkReportLock`, `getDBProperties`, `unfinalReport`, and `rmiUnfinalReport`. Those methods don't care whether the caller has a source or a proposed study, so a neutral `study` fits best. I also considered calling the parameters `sourceStudy` too. That would wrongly tie them to the session variable when callers may pass any study, so I'll keep them generic.

I'm leaving the session keys themselves untouched, both the "sourceStudy" and "proposedStudy" strings. Renaming those would change behaviour and would need coordinated edits in whatever JSPs or other classes set them, which I'd have to go and check first. `studyForOwner` keeps its name because it already describes its role.

The one edge to watch is `rmiUnfinalReport`. It passes its arguments positionally through `RMISubstitute.invokeThere` by method name and an `Object[]`. Parameter names don't take part in that, so renaming is harmless, but the argument order must stay exactly study, rID, reason, regID. Renaming parameters on public static methods likewise doesn't affect callers in Java. In `checkAndDoSave` I need every `checkedStudies.remove` on each exit path to switch to the new name consistently. Those are the confirmation-needed throw, the flag-file failure, the putrep failure, the catch block, success, and the nothing-to-do branch. Otherwise it won't compile, which is an adequate safety net here. Nothing in other files should need changing, since no signatures change beyond parameter names.

For verification, compiling is the main check. A test worth having pins the save-as distinction in `checkAndDoSave`. With only "sourceStudy" set, `savingAs` is false and "study" in the session is not overwritten. With "proposedStudy" also set, after a successful save the session's "study" becomes that proposed value. In both cases the source study must be removed from `checkedStudies`, so a second call isn't short-circuited to null. A quick check that `parseReport(IMSession, String)` still passes the study after `-S` to parserep.sh, and that `unfinal.sh` gets the study then rID, would round it out.